The test helpers that build a valid 18-digit ID number for the real-name dialog exist twice: one in the pay flow takes a "yyyyMMdd" string, the other in the game helpers takes a date. Tests should share one date-based generator so both suites stay consistent.

Right now RealNamePayTest and MinorPayTest call PayFlow.idNumber with a birth date string such as "19900101". The anti-addiction tests use Game.idCard with a LocalDate. Both compute the same thing: "110101", then the eight date digits, then "123", followed by the check digit. That digit is the weighted sum of the first 17 digits modulo 11, looked up in "10X98765432". Keeping two copies of the weights and lookup invites drift. I am moving a single idCard(LocalDate) into TestApp, next to the exit trap whose release Game.stop also relies on. I am not keeping the string form. A LocalDate cannot be malformed, and it supports relative births like LocalDate.now().minusYears(12). Its toString with the dashes stripped gives the same eight digits for four-digit years.

In this file, the 1990-01-01 call becomes idCard(LocalDate.of(1990, 1, 1)), which needs the java.time.LocalDate import. The bare call probably resolves through the file's existing static use of TestApp helpers, and that still needs a check. MinorPayTest, the anti-addiction tests and Game.stop move over the same way, and PayFlow.idNumber is deleted. The tests should still show that an adult born 1990-01-01 reaches the order screen and the dialog closes, while a child born 2015-01-01 gets the adult tip.